The feed tests cover the home feed, publishing, detail, likes and solving. They do not cover anything under the "mine" tab: my own posts, my likes and collections, and the ratings page, where I can read replies to me and answer them. Publishing is only checked with a short post, so nothing confirms the 1000-character limit or the message the user sees. The suite should exercise these flows against the fake backend. The debug logging and view-dump helper left in the test class from earlier investigation should also go, so runs stay quiet.

The test class drives the app through `AppDriver` against a local backend. Each test starts from `home()`, which calls `BaseInfo.doExitLogin()` so that session state kept in statics by an earlier test does not leak in. Right now both `home()` and the first test set `ShadowLog.stream = System.out`, and a `dump` helper prints the view tree. These are leftovers from debugging layouts. They flood the output and nothing calls `dump`. I'll delete them, and with `dump` gone the `ViewGroup` import may no longer be needed. I'll also move the stray `android.os.Looper` import up into the Android import group, where it belongs.

The gap is coverage. The mine tab has three entry points, `layout_mine_publish`, `layout_mine_like_and_collect` and `layout_mine_rating`, and none of them is tested. For my posts, the test should open the list, confirm it is a `DynamicListActivity`, and wait for one of my own posts. It should also check that a neighbour's post, the broken stairwell light, is absent. Without that second check, a list that showed the whole community feed would pass. For likes and collections, the first tab should show a liked post. After selecting tab 1 of `tab_type`, the test should wait for the collected bike listing to appear and the blossom post to disappear, both in one condition. If it only waits for the bike, a list that appends instead of replacing would slip through, or the check could pass before the switch happens.

The ratings flow is the most involved. I wait for the reply "一定参加。" in `rv_rating`, tap its `layout_reply`, type into `edt_input`, and press `layout_send`. The user-visible check is the "回复成功" message. To confirm the reply actually reached the backend, I query `/committee/feed/replies` with `replyId` p3 and look for my text. Then switching to the second tab should list my own reply. That ties together receiving, answering and seeing one's own ratings. Before relying on p3 being the right id for that reply, I still need to check it against the seed data.

For publishing, I'll set the content to 1001 characters before the real text. Two assertions follow: the field holds exactly 1000 characters, so input is capped rather than merely warned about, and the first message mentions "1000". Using `messages().get(0)` assumes nothing else has posted a message earlier in that test. That holds if the message list is per-test, which I should confirm in `AppDriver`. I'll pass `messages().toString()` as the assertion text so a failure shows what actually appeared. After that the test sets the normal content and sends, as before, so the cap must not leave the field or the send button stuck.

While I'm here I'll tidy call sites that pass `R.id.rv_dynamic` explicitly to `item`. The two-argument `item(main, text)`, which the like test already uses, looks through the feed, so the detail test can use it too. In the like test, a local `row` is read once and then `item` is called again for every later check. I'll inline it so every lookup is fresh. After a like, the adapter probably rebinds, and a held row could be recycled.

Both new tests navigate with `rb_mine` followed by `AppDriver.idle()` before clicking the entries. That way the fragment is laid out and the click targets exist. Each uses `AppDriver.next(main)` to pick up the launched activity, matching the existing tests.